An area trigger misbehaves after its colliders change. When a collider is deleted, or the last child shape is gone, the trigger's collision object appears to stay registered in the physics world even though a fresh one is about to be built, and the refresh seems to repeat on every later update instead of running once. Separately, `colliderWith` and `isColliding` can disagree with what scripts see through `getCollisions()`, and a script asking for a collision by a negative index fails instead of getting null. Triggers should refresh once, cleanly, and report collisions consistently.

In the refresh block, when `shapesCount == 0` or `scheduleRefreshCompoound` is set, the code removes `bulletRigidbody` from `dynamicsWorld` and then adds it straight back, as either a RigidBody or a plain collision object. The comment says that onPhysics is then cleared so the block below can build a new collision object in the same call when shapes remain. Adding the old object back means the world probably ends up holding both the stale object and the new one, or holds a stale object with no shapes. `scheduleRefreshCompoound` is also never reset here, so the refresh probably fires on every later pass. I'll remove the object from the world without re-adding it, reset the flag at the start of the block, and update the comment, which currently describes the object being cycled out and back in.

`colliderWith` and `isColliding` read the `collisions` field directly, while the script-facing accessor goes through `getCollisions()`. Whatever that getter does, such as filtering or building the list, should apply everywhere, so both methods should call it. I still need to check what the getter does.

In the script variable lookup, an Int argument gives `indexFormat`, and the only check is `size() > indexFormat`, which lets a negative index reach `get` and throw. Adding `indexFormat >= 0` makes such lookups fall through to the existing null return. Tests should cover deleting a collider and checking the world holds only one object for the trigger, checking that the refresh flag is false after one update, and calling the indexed lookup with -1.